Telemetry error reports and error-conversion helpers are built with inconsistent argument names and call styles across the SDK (code vs. message vs. details/cause/description; adapter vs. listener class name). We want one uniform convention everywhere so reports are predictable and call sites read alike, with no behavior change.

In the ad-revenue dispatcher, the suppression check calls toAdNetwork as a plain function taking reportingAdapter. When a global revenue listener throws, it tracks GlobalAdRevenueListenerError with listenerClassName and a TelemetryError built from code, message and details. Other loaders build the same TelemetryError with cause or description for the third field, and name the class field adapter or className. Helpers like toFailure and toCloudXError also take the error code as their first argument instead of being called on it. The fields mean the same thing, so the varied names are just friction.

I'm settling on one naming scheme: className on the metrics; errorCode, errorMessage and errorCause on TelemetryError. Conversions become receiver calls, such as reportingAdapter.toAdNetwork() and CloudXErrorCode.X.toFailure(...). Every construction site has to move together, or the build breaks. The values passed must not change. A test should check that a throwing listener still reports its class name, INTERNAL_ERROR's code, the message and the formatted cause chain. It should also check that the suppression check still matches bidders exactly as before.